The string-resource and icon helper class is hard to read and maintain. Its public members carry one-letter names (a cached "more vert" vector, the Style and GraphicEq icon getters, the LazyColumn wrapper), and two of them are pure aliases that only forward to the string-resource and spacer helpers. Callers across the UI code end up with lines like `J(composer, id)` or `A()` that say nothing about what they do. Every member should have a name that says what it is, the duplicate aliases should go, and app behavior must stay exactly as it is.

Right now `StringResourcesKt` exposes the same operations under two names in places. `J(composer, id)` only returns `stringResource(composer, id)`, and `i(composer, modifier)` only calls `spacer(composer, modifier)`. Besides those aliases it has a static field `c` that caches the Outlined.MoreVert vector, a method `c(...)` that wraps `LazyDslKt#LazyColumn`, and `A()` and `y()`, which return the Filled.Style and Filled.GraphicEq icons. Java lets a field and a method share the name `c`, which makes the class even harder to follow. The doc comment already has to spell out which letter means what.

My fix is to rename each member after what it does and delete the two aliases. `J` and `i` add no behavior, so a caller can use `stringResource` or `spacer` directly. Renaming the aliases would leave two names for one thing, so I remove them. The field becomes `moreVertIcon`, the method `c(...)` becomes `LazyColumn` after the Compose function it wraps, and `A`/`y` become `styleIcon`/`graphicEqIcon`, which lines up with the existing `playIcon()` and `controlsIcon()`. I will update the class doc comment to use the new names so it stops describing letters.

The rename is only worth it if every call site moves too. In the shared components, the options button reads and writes the cached MoreVert vector through the field and gets its content description through `J`. Both cover customization and controls customization call `J` for labels and `A()` for the style icon. A comment in the controls file names `StringResourcesKt.A()` in its text, so I will update that wording as well. Nearby lines in those files use other short names, such as `ColorValue.c` / `ColorKt.c` for applying alpha and `Modifier.a` for the companion. I plan to rename those in the same sweep so the touched lines read consistently. Any other users of `i`, `c(...)` or `y()` probably sit in other screens, and I still need to search the project for them.

None of the behavior changes. The MoreVert cache stays a plain static with no lock, so two first calls at the same time may each build the icon and the last one stored wins, as before. The `LazyColumn` wrapper keeps its parameter list, including `changed` and `defaults`. Only the call target changes, not the arguments passed.

For checks, the main one is that the project compiles. Because the old names no longer exist, any caller I miss fails the build instead of silently calling something else. Beyond that, a Compose UI test should confirm the options icon still renders with the `player_options` description. The back buttons should keep their `cd_back` labels, and the style icon should still appear on both customization screens. A test should also confirm that rendering twice builds the MoreVert vector only once.